The image preview view that backs each photo slot in story templates is hard to read and maintain. It loads images through classes with unclear names and by writing raw fields on a request object, where it could use the image library's normal request calls. The animation fields it reads for timing also have vague names, so it is hard to tell the fade delay from the reported total duration. Please make this view readable. Loading, placeholder, caching, fade-out timing and total duration must all behave exactly as they do now.

Right now the constructor gets a request manager from `b_2.e(getContext())` and a builder from its `f()`. It assigns the placeholder drawable to the builder's `S` field and sets `V` to true. Then it applies `d.f.a.p.g_2.u(k_2.b)` and calls `y(photoView)`. The URI overload of `setImagePreview` does the same thing without the options call. `clearImagePreview` and the int overload use `p(...)` followed by `y(...)`. It is unclear why the names are what they are. The pattern matches Glide's API, though: `S` is the load model and `V` is the flag that marks it as set, so the two writes together are a `load(model)` call. `u(k_2.b)` builds disk-cache-strategy options that I read as no disk caching, `p` is `load`, and `y` is `into`.

I want each of these to become the plain Glide chain that does the same job. That means `Glide.with(...)`, then `asDrawable()` and `load(...)`, and in the constructor `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, finishing with `into(photoView)`. I keep the constructor split into separate statements and do not return the result of `load`. `load` sets the model on the builder itself, so that mirrors the old field writes one to one. I could also move every call to the short `Glide.with(x).load(y).into(z)` form the simpler methods already use. But the constructor needs the options step and an explicit drawable request, so I keep the builder form there. Only one of the `setImagePreview` overloads loads from a URI, and that is the one I keep in builder form. Either way, no-disk-cache should apply only to the placeholder in the constructor, the same as today.

The timing code has a naming problem. The fade-out is a `ValueAnimator` from 1.0 to 0.0 with a start delay of `1500 + duration` and a length of 500. The frame path computes `n - (1500 + duration)` and applies alpha only while the ratio stays within 0 to 1. `setDuration` writes that same `duration` field. `getTotalDuration`, however, reports `baseTime + extraTime`, not `duration`. Three vague names hide what these values mean. I want to rename them on the animation class: the template length that `setDuration` writes becomes a secondary duration, and the two summed values become a start delay and a main duration. I also want the comments to say "template duration" and "delay plus length of the effect". The arithmetic stays exactly the same. The existing example still holds: with 1000 ms, alpha is 1 at frame 2500, 0.5 at 2750 and 0 at 3000.

Some edge cases need to survive. `getTotalDuration` still returns 0 when no animation is attached, and `setDuration` still does nothing in that case. The URI overload of `setImagePreview` still logs `photoView.getLayoutParams().height`, which only works after the view has a parent. I am not changing that, and the comment about it stays. `clearImagePreview` still decrements `StoryMainFragment.tabIndex`, reloads the placeholder, resets the scale type and clears `imagePath`.

Other code has to change along with this. The animation class must declare the renamed fields, and I need to look for anything else that reads `duration`, `baseTime` or `extraTime` on it. The adapters that use the same field-writing pattern are being moved to the same public Glide calls, so every call site ends up consistent. Glide itself must be on the classpath under its real package names.

For tests, I want several behaviours pinned down. Fade alpha at frames 2500, 2750 and 3000 for a 1000 ms template should be unchanged. Alpha should be left untouched outside that window. `getTotalDuration` should equal start delay plus main duration, and 0 with no animation. `setDuration` should move the fade start. Loading a resource, URI or drawable should reach the photo view, and the constructor placeholder should be requested with disk caching turned off.